The drill screens get their questions from a separate oral-sum generator, while worksheets use PybSumHelper. That means two generators must be kept correct and in sync. The drill should take its questions from the same source as worksheets, for all types 0 to 9.

Right now AnswerPageHolder and GameState both call PybOralSumHelper.get().outSubject(type) to fill the current and next question slots. Worksheets call the static PybSumHelper.outSubject(type). The test everyQuestionTypeComesWithItsRightAnswer checks both generators for types 0 to 9. Its comment says the worksheet's levels run 0 to 8 plus a mixed type 9, and the drill's run 0 to 9. I'm folding the drill onto PybSumHelper so the two can't drift apart. I'm not keeping the singleton and having it delegate, because that would leave a layer with no purpose.

The drill passes Math.max(0, type), so PybSumHelper has to accept every type the drill uses, 0 through 9. That includes 9, which is the worksheet's mixed type. Whether the drill's old meaning for 9 matches that mixed type still needs a look. The test should keep looping types 0 to 9 and 4000 questions each, calling check on PybSumHelper alone. It then drops the oral import and the second check, and the comment should be updated to match. PybOralSumHelper itself can probably go once nothing else references it.